The OSS upload path does not work as it should. The STS credential provider implements a method with an unclear name, `hl()`, instead of the method the OSS SDK's federation provider actually calls. It also still reads the cached credentials through the old preferences helper, which the rest of the OSS code is moving off. The provider should hand the SDK the cached STS token through the SDK's real entry point.

Right now `CredentialProvider` extends `OSSFederationCredentialProvider` and overrides `hl()`. That body reads four cached values through `PrefsUtil.getString`: access key id, secret, security token and the original expiration. It then builds an `OSSFederationToken` from them inside a try block. The SDK asks a federation provider for its token through `getFederationToken()`, so with the current name the annotated override probably does not match anything, and the SDK never reaches this code. `OssManager`, `FileUtil` and `BaseResponseHandler` are all moving from `PrefsUtil` to `PrefUtils`, so this class has to follow or it stops building.

I rename the override to `getFederationToken()` and switch the four reads to `PrefUtils.getString` with the same context and the same `OssManager` keys. `KEY_OSS_EXPIRATION_ORIGINAL` stays as the expiration source. I could keep a thin `PrefsUtil` that forwards to the new helper, but two names for one store is what this cleanup is meant to remove.

One thing still needs a look: whether `PrefUtils.getString` returns the same default for a missing key as the old helper did. Absent values go straight into the token constructor. A test should store four known values and check that `getFederationToken()` returns a token carrying exactly those values.